Several screens in the app use field names that say nothing about what the fields hold. In the Hotel activity, the layout that shows the "no results found" image is called just `l`. The flag that tracks whether a price-range search fell back to the full list is called `c1`. The list adapters have the same problem: their view holders use `t1`, `t3`, `iv`, `v1`, and an ImageView named `txtView`. This makes the code hard to read and easy to get wrong. The names should be descriptive. Nothing should change in how the screens behave.

In Hotel, the field `l` is a LinearLayout built in onCreate. It serves as a placeholder. When a fetch hits a JSONException, its background is set to the no_found drawable and it is added to `layout`. The price-filter response handler clears that background with setBackgroundResource(0) before it builds the filtered list. The int `c1` starts at 0 in onCreate. It is set to 1 in the price-filter catch block, just before callList() runs again. Inside callList's response handling, `if(c1 == 0)` decides which of two fragment-transaction paths runs. So `c1` works as a marker for "we got here because the price filter found nothing." Neither name tells a reader any of this. `l` is also easy to confuse with the nearby loop locals `l_id` and `l_name`.

I'll rename `l` to `notFoundLayout` and `c1` to `afterPriceFilter`. I'm keeping `afterPriceFilter` as an int with the same 0 and 1 values instead of turning it into a boolean. A type change would be a real edit mixed into a rename, and I want this change to be purely mechanical. The same goes for the catch block in callList that reassigns the field to a fresh LinearLayout before adding it. That reassignment stays exactly as it is. Whether adding the view more than once is a problem is a separate question, and this change doesn't touch it.

The same cleanup applies to the view holders. In Vendorvewall, `t1` through `t4` and `v1` become `tvName`, `tvAddress`, `tvPrice`, `tvRupees` and `viewStatus`, each matching the view id it is bound to. In AdapterHotelGrid and AdapterSearch, `t1` becomes `tvName`, `iv` becomes `ivStar`, and the other numbered TextViews become `tvCity`, `tvPrice` and `tvCost` according to their ids. AdapterQuery's `txtView` actually holds an ImageView, so it becomes `imgView`. Every declaration, findViewById assignment and setText or setImageResource call has to change together. For the public static ViewHolder classes, I need to search the whole project for outside references before I rename anything.

Edge cases are limited to missed references. A Java compile catches any stale field name, so the main risk is renaming something to the wrong meaning. I'll check each new name against the R.id it binds to. In AdapterSearch, tvPrice and tvCost are both real ids, so I have to keep the price list and the cost list in the right order. The comment in AdapterHotelGrid noting that listHotelStars holds drawable ids stays next to the renamed ivStar.

Tests should pin down that behaviour is unchanged. An empty or malformed response should still show the no_found background. A price-range search with no matches should still show the toast and reload the list through the non-default fragment path. The adapters should still put the name, city, price and cost into the same views, and Vendorvewall should still color the status view green, orange or red for the status values "1", "2" and anything else.